Network requests are modelled with a custom emitter source that callers wrap in their own deferred/request-call types. The request class should plug directly into RxJava 2's Observable.create, so request chains use standard Observables and one request type instead of several parallel wrappers.

NetworkRequest2 implements the app's own EmitterSource. Its subscribe takes a ResultEmitter and, on failure, reports the throwable through reportError unless the emitter is already disposed. Callers in ApiResponseMapper, ApiCallHandler and ApiRequests wrap it, or the near-identical RequestSpec and ApiRequest classes, in DeferredSingle or RequestCall with an unclear magic argument of 6. That is extra indirection around what is really just an Observable source.

I'll make the class implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter. reportError becomes onError, and the isDisposed guard stays in front of it, so a disposed subscriber never sees an error. The call sites then change to Observable.create(new NetworkRequest2(...)), and the duplicate request classes go away from those paths. The rest of subscribe's body, which emits the success path, probably needs the same mapping to onNext and onComplete, and that still needs a check. A test should confirm that a failing request reaches onError, that nothing is emitted after disposal, and that a typed success response flows through the existing map step.